Saving a bookmark from the add-bookmark screen has two problems. When saving fails, the user sees an empty toast that says nothing. Text typed in the URL field that is not already an address is built into a URL from the last visited page. It should be built from the browser's search template instead. The fix should give a readable error message and send typed search text to the configured search, so the saved bookmark points where the user expects.

AddBookMarkActivity saves a bookmark in two places: once from a chosen suggestion and once from typed input. In both places, WebStorage2.addBookmark can throw a JSONException, and the catch block shows a toast with an empty string. The user gets a blank popup and no idea the save failed. I'll use getString(R.string.error) in both catch blocks. I'm assuming that resource exists; it probably does, but I still need to check.

The typed path calls UrlUtils.toFullUrl with util.MainActivity.lastUrl plus "%s" as the template for text that isn't a URL. So a search term gets appended to whatever page was last open, which is the wrong base. The right base is web2.MainActivity.searchTemplate. FavoriteActivity builds its URL the same way, so it needs the same switch to stay consistent. I'm pointing both callers at the existing template rather than changing what toFullUrl does, because the function itself is fine and only its input is wrong.

Edge cases: searchTemplate may be null or empty at this point, so I need to check how and when it is set. Typed text that is already a URL should pass through unchanged. Tests should cover that a plain search term saves as the search template with the term filled in, that a real URL is saved as-is, and that a failed save shows the error text and not an empty message.